The binding classes in the app match and announce their variables through hard-coded integer ids such as 179, 181, 1, 83 and 192. These numbers break silently whenever the generated variable ids shift, for example after a variable is added or renamed. The bindings should refer to each variable by its symbolic name, so that ids stay in step with the build.

Right now ItemScheduleListBindingImpl.setVariable compares variableId against the literals 179, 181 and 1 to pick setTimeText, setTitle or setAddress. The address and title setters also call notifyPropertyChanged(1) and notifyPropertyChanged(181). Those numbers only mean something because of the current ordering of the generated BR class. Another variable anywhere in the project could renumber them, and then setVariable would quietly return false or route a value to the wrong setter, with no compile error. The fix is to reference BR.timeText, BR.title and BR.address, importing jp.briritix.fentavio.BR next to R. A test could simply call setVariable with each BR constant and check that it returns true and that the value arrives. A value of the wrong type still throws ClassCastException, same as before.

I'm applying the same fix to every binding that uses literals. The others with isProgressOverlapVisible use 83. There is also authState, user, pharmacy, cellData, and timeText in ItemMedicineTakenListBindingImpl. I'm keeping the literal-number comments for now, though the one here probably needs a look, since it could go stale.